The PLP UI state stores its paging source as an unclear `SuspendCollector` type rather than a standard Kotlin coroutines `Flow`. Consumers that expect a real `Flow` cannot use it directly. The PLP state should expose its paging source as a `Flow`, matching how the compose adapters expose their streams.

Today `PlpUiState` keeps `pagingSource` as a `SuspendCollector`, which is a private final field. It is set through the constructor and returned by `getPagingSource()`. The field comment says it takes part in equals and hashCode, and that two states differ unless that type defines its own equality. The same `SuspendCollector` type is being replaced with `kotlinx.coroutines.flow.Flow` in several compose adapters, including `GlobalReminderBannerComposeAdapter`, `RecommendersComposeAdapter` and `AddAddressComposeAdapter`. So this state class should follow and use the real Flow type, so that paging data can be collected with normal coroutine tooling.

I am changing the field, the constructor parameter and the getter together, and leaving the logic alone. The equals comment still holds: most Flow instances compare by identity, so two states with the same content but different flow instances stay unequal. Every caller that builds a `PlpUiState` or reads `getPagingSource()` needs a check to confirm it passes and receives a Flow. A test should construct the state with a Flow, check that the getter returns the same instance, and check that equality depends on that instance.